The Wi-Fi network observation in RouterScreen shares its "still observing" flag through kotlin.jvm.internal.Ref, an internal Kotlin compiler type that is not meant for application code. Replace it with a standard, supported holder, keeping the current teardown behaviour, where readings queued before disposal skip their writes.

Right now RouterScreen's DisposableEffect builds a Ref.BooleanRef with element set to true. It passes that into NetworkChangeCallback, which checks observing.element inside its launched block before it clears connectedRouterId and localWifi and bumps reloadKey. NetworkCallbackDisposable sets the flag to false and then unregisters the callback. The logic is fine, but it leans on kotlin.jvm.internal.Ref, which is a compiler implementation detail. Also, plain field writes give no visibility guarantee between the system's callback thread and the coroutine's dispatcher.

I'll switch all three sites to java.util.concurrent.atomic.AtomicBoolean, using get() and set(false). It's a standard shared mutable boolean with volatile semantics, and it keeps the same reference-passing shape, so the constructor signatures only change type. The ordering in dispose() stays as it is: clear the flag first, then unregister. A test should check that a callback reading launched after dispose() leaves connectedRouterId, localWifi and reloadKey untouched.